The sign-in, registration and logout operations in the domain layer are named as if they were call-blocking features. Facebook login is registered as a "number remover", Google login as a "number adder", logout as "clear history", the logged-in check as a "blocking checker", and so on. Anyone reading the dependency setup or the login and registration view models has to translate every name in their head, and calls like blockNumber(token) hide what actually happens. Each of these operations should carry a name that says what it does. Runtime behaviour must not change.

The domain module registers a set of singletons whose names describe call blocking, while the code that uses them does authentication. LoginVM makes this plain. Its constructor takes loginFacebook as a NumberRemover, loginGoogle as a NumberAdder, registerFacebook as a NumberBlocker, registerGoogle as a NumberUnblocker, logOut as a ClearHistoryAction and isUserLoggedIn as a BlockingChecker. It then calls blockNumber, unblockNumber, clearHistory and isBlocking on them. RegistrationVM works around the same problem by importing NumberBlocker and NumberUnblocker under aliases. The module also binds ResetAction, ClearAllAction and NumberReporter. Those are probably the anonymous-registration, token-refresh and password-reset operations under equally misleading names, and I'll confirm that from their implementations before renaming them.

The only fault is naming. Nothing here behaves incorrectly. It matters because the Koin module is where a reader goes to learn what exists, and this one actively misleads. Import aliases like the ones in RegistrationVM only patch the confusion at a single call site. They also give the same type two names. So I'll rename the domain types themselves and their methods. That covers FacebookLoginAction, GoogleLoginAction, FacebookRegisterAction, GoogleRegisterAction, LogoutAction, LoginChecker, TokenRefreshAction, PasswordResetAction and AnonymousRegisterAction, with methods such as registerWithFacebook, registerWithGoogle, logOut and isLoggedIn. The aliases in RegistrationVM can then point at the new names, or be dropped later.

In this module the work is mechanical but has to be exact. Every binding must keep its constructor arity. PasswordResetAction and GoogleLoginAction still take two get() arguments, and every other binding I touch keeps a single get(). Koin resolves by type, so the position of a line doesn't matter, but a missed rename does. If an old type name is still requested anywhere it should fail to compile, because that type no longer exists. A get() that asks for a type nobody registers would instead fail only at runtime. I also need to keep the import block consistent. The new imports take the old ones' places, so the list won't be alphabetical. That is acceptable but worth a glance.

Outside this module, LoginVM and RegistrationVM need their field types and calls updated. The implementations in the data layer need to implement the renamed interfaces and methods, and any other consumer of these types needs checking as well. I'll leave behaviour exactly as it is. That includes what each LoginVM branch calls and the order in which logout reads the logged-in flag before logging out. I'll also keep the log-out flow's Success and Failure handling unchanged. The local variable isBlocking and the comment that mentions clearHistory in LoginVM still use the old wording. I may tidy those so they don't reintroduce the confusion.

For tests, a Koin module verification (checkModules or an equivalent) should pin down that the graph still resolves. In particular, LoginVM and RegistrationVM must get every dependency. Existing view-model tests with mocked use cases should keep their assertions and only switch to the new types and method names. For example, Facebook and Google registration should still post the same work states as before, and loadLoggedInState should post whatever the checker returns.